Product pictures never appear. Every image spot shows a plain grey square that only describes the picture's address. The app should fetch and display the real picture at that address, with the grey still showing while it loads or if it fails.

Right now ImageLoader.load ignores the network. It paints the view's background grey (0xFF607D8B) and puts the URL in the content description, so nothing ever loads. The product pager's instantiateItem copies the same placeholder logic inline instead of calling the loader. I want load to hand the URL to Picasso, using Picasso.with on the view's context. A ColorDrawable in that same grey serves as both the placeholder and the error image, so the look before arrival and on failure matches today's. I prefer this over keeping a background colour, because the drawable sits in the image itself and is replaced cleanly once the picture comes in.

The pager should call ImageLoader.with(...).load(...) rather than repeat the grey. Its PicUrl appears to be protocol-relative, so it needs "https:" in front. Because the content description no longer holds the URL, the promotion test's assertion on it has to go. Tests should not depend on real downloads. What they can pin is that views still build and stay clickable.